Several `Runnable` and click-listener `switch` cases start by copying a static field of a screen class, such as `screenCode`, into a local that is never used. These dead locals hide what each case really does and trigger unused-variable warnings. They should be gone, with every case behaving exactly as it does today.

In `ScreenActionRunnable`, three cases read a static of a screen class into an unused local: case 6 reads `BlackFridayProScreen.screenCode`, case 12 reads `WinterProScreen.screenCode`, and case 10 reads `NewFramesScreen.screenCode`. Nothing uses `blackFridayCode`, `framesCode` or `winterCode`. The same pattern appears across the click listeners, `ColorMatrixUpdater`, `FrameReasonCheckListener` and `SavePhotoRunnable`, so I clean them up together rather than one at a time.

The one real side effect of such a read is class initialization. If the field is not a compile-time constant, the read forces the screen's static initializer to run. In cases 6 and 12 the target is already an instance of that screen, so the class is already initialized. Case 10 only holds a `Bitmap`, so I still need to check that no code depends on `NewFramesScreen`'s static init happening there. Once nothing reads these fields, they may be dead too; whether to delete them needs a separate look. A test should confirm each case behaves as before: case 10 still recycles the bitmap, and cases 6 and 12 still update their UI.